The MFA transaction processing code has accumulated clutter that makes it harder to read and review. The reply to a challenge derives its encryption key a second time from the same inputs, under a comment that points to a line number that no longer means anything. UTF-8 is spelled two different ways, and Base64 is sometimes fully qualified even though the short name is already used alongside it. Please tidy this up without changing behaviour: the encrypted strings this class produces must stay byte-for-byte the same, so the server keeps accepting them.

The transaction class derives an AES password with `aes.getEncryptedPassword(uDID, sn bytes, keyIteration)` and uses it to decode the incoming challenge. It then builds the confirmation string "o=2&otp=...&status=1" and calls `getEncryptedPassword` again with exactly the same three arguments to get `passwordDecoded2`, which encrypts the reply. The comment above that second call explains that it matches the first by citing "line 146", a reference that has already gone stale. The intent is clear: the reply uses the same key as the challenge. I can state that directly by reusing `passwordDecoded`, which is a `val` declared earlier in the same try block and so is still in scope and unchanged.

Reusing it instead of keeping a parallel derivation only works if `getEncryptedPassword` is a pure function of its inputs. If it salted internally with fresh randomness, the second call would differ from the first and the server would presumably reject the reply. The current code already decodes challenges with one call's result, and the old comment claims the reply "uses the same key", so the function is probably deterministic. I still want to check `AES256Concrete` before relying on that.

The other edits are mechanical. `Charset.forName("UTF-8")` becomes `Charsets.UTF_8`, like every other call in the file, which lets the `java.nio.charset.Charset` import go. The fully qualified `android.util.Base64.encode/decode` calls become plain `Base64`. Those calls already pass `Base64.DEFAULT`, and `java.util.Base64` has no such constant, so the short name must already resolve to the Android class. The encoder still wraps lines and ends with a newline, and the comment saying so stays. Alongside this, the enrollment class and the request bodies get the same treatment. `tokenMpColumn4` and `TokenMapColumn4` become `tokenMapColumn4`, while their `@SerializedName` values stay the same so the JSON is unaffected. Every constructor call that uses named arguments will need updating. Two redundant string round-trips and an unused byte-array copy in enrollment also go. That method now returns `null` on failure, which it already did through `encodedText`.

A test should pin the outputs. For fixed uDID, sn, keyIteration and a fixed challenge, the Base64 output of the "o=1&otp=" request and of the confirmation reply should match what the current code produces. Decrypting the reply with a freshly derived key should also give back "o=2&otp=<otp>&status=1". That catches any hidden non-determinism in key derivation. Serialised post bodies should keep the "TokenMapColumn4" key.